A task with an execution trigger runs again every time its trigger is checked while the condition still holds. When the device joins a matching Wi-Fi network, the network-state broadcast and the default-network callback each start the Wi-Fi task, so one connection can give two runs. A triggered task should run once when its trigger comes to hold, and not again until it stops holding and holds again. It should also respect its schedule's run limit, so a battery task that has used its one run stays idle when the battery drops low again.

Today the test for triggered tasks accepts any number of Wi-Fi runs above zero. Its own comment says why: the broadcast and the default-network callback may each run the task while the trigger holds. So the checker treats "the condition is true now" as reason enough to run, and each check source adds a run. That makes run counts depend on how many system signals arrive, which is not what users expect from a trigger. I want a run on the edge, when the trigger goes from not holding to holding. A check that finds the trigger already holding should do nothing.

The other way out is to de-duplicate in the task tracker, since it already skips a task that is still running. That only covers overlap in time. A second check that comes after the first run has finished would still start a new run. So the state has to be whether the trigger held at the last check, not whether the task is busy. The tracker's run does change alongside this: it takes a done callback that fires whether or not the body runs. The platform job can then be finished through JobSchedulerService either way.

Run limits have to hold for triggered tasks as well. With a default TaskSchedule, the battery task at 15 percent, then 80, then 15 again, should stay at one run, because its one allowed run is used. I read the default schedule as allowing a single run. That needs a check. The Wi-Fi task gets TaskSchedule(0L, 0L, 0) so that no limit hides the edge behaviour. Tasks also now need collection consent to run, so the test turns consent on first, like the other command tests.

The test should pin three things. The battery task runs once at 15 percent, and the Wi-Fi task does not run while the device is off Wi-Fi. After the battery recovers and drops again, the battery task's count stays at one. After the Wi-Fi broadcast and the capability change, waiting for a second Wi-Fi run still leaves exactly one.